The interface that SessionStore implements is called ClockProvider, but it has nothing to do with clocks. It saves, clears and reads SessionInformation. The misleading name confuses anyone wiring or injecting it. Rename it to describe session-information storage, and update every binding and consumer so the Koin graph still resolves.

Today `app.clock.ClockProvider` declares `saveSession`, `clearSession` and a `getSession` callback. Its own doc already calls it the session-information store that SessionStore implements. In this SDK module, `SessionStoreSingletonDefinition` is bound to `ClockProvider`. DomainUseCase and DeleteIDUseCase take it as `clock`, and SessionIdManager receives it as `storageSessionInformation`. I want the type to match that role, so I'm renaming it to `SessionInformationStorage`. I'm not adding a second interface and keeping an alias, because two names for one binding would split Koin lookups.

Koin resolves by type, so every `bind`/`binds`, every `get<ClockProvider>()` and the module import in this file have to move together. That includes AppModule's `binds arrayOf(SharedPreferencesProvider::class, ...)` and the SessionIdManager doc comment. Any lookup left on the old type fails at compile time, not at runtime. I'm leaving the `clock` parameter names as they are for now. SidCoreTest's `storedSessionId` should resolve the renamed type and still read the saved session id, which confirms the graph is intact.